Rotating the device or switching night mode while an ad is playing recreates the ad screen, and playback then goes wrong. The recreated screen's video does not come back cleanly, and the show timeout can be armed again even though the ad already started. A show turned or recreated mid-video should keep playing and complete with its reward, just as one left alone does. The claim-reward screen should likewise survive such a change. This matters because users rotate and change themes mid-ad, and the show must not fail or stall when they do.

In AdContentComposable each composition remembers a fresh MediaPlayer. Its DisposableEffect sets the listeners, always calls viewModel.timer?.start(), and prepares the asset asynchronously. The prepared listener starts the player and reports START. On ON_RESUME the player is restarted when adEvent.value is non-null and it is not playing. After a configuration change the view model survives, so adEvent already holds a value while the new player is still only preparing. Calling start() on an unprepared MediaPlayer is an illegal state, and the timer is started a second time for an ad that has already begun.

I am keeping the new player and letting its preparation start playback, since the prepared listener already does that. To decide when a resume may restart, I check whether this composition's own player is prepared, using a remembered state set in the prepared listener, and no longer look at adEvent. The timeout only needs to wait for the first start, so I start it only while adEvent.value is null. A recreated screen then leaves the timeout alone.

The activities have to agree with this. AdActivity should build its communication, handler, timer and network subscription only when savedInstanceState is null, and skip its teardown in onDestroy while isChangingConfigurations. ClaimRewardActivity should release only what each instance holds. A test should rotate and toggle night mode mid-video, wait past the 5 s timeout, and still see playback end, the claim and completion. It should also toggle night mode at the end and on the claim screen.